The `ItemOutrosTitulosFolha` entity holds only its identifier. It cannot say which generation of other payroll titles it belongs to, what kind of title it is, or which `Titulo` it refers to. Code that needs to walk from a title back to the payroll generation that produced it cannot do so. The item should carry these links so they can be persisted and navigated like the other title-related entities.

Right now the class is a bare JPA entity. It has an `@Id` with `@GeneratedValue`, the `id_item_outros_titulos_folha` column, getters and setters, and equals/hashCode via the commons-lang builders. There is no relationship to anything. The same gap is being closed in sibling entities like `BoletoTitulo`, `ApuracaoPis` and `ItemBorderoPagamento`. They all gain `@ManyToOne` links to `Titulo` through an `id_titulo` join column. I'll follow that pattern here for consistency.

I'll add a `@ManyToOne` to `GeracaoOutrosTitulosFolha` on `id_geracao_outros_titulos`, a plain `Short` for `tipoTitulo`, and a `@ManyToOne` to `Titulo` on `id_titulo`. I'm using `Short` rather than an enum because the sibling classes store flags that way.

For the parent link I only expose a setter, the same way `ApuracaoPis.setApuracaoPisCofins` has no getter. That suggests the back-reference is probably serialized elsewhere, and a getter might loop if the parent later gains a collection.

I still need to check whether `GeracaoOutrosTitulosFolha` should get a `mappedBy` list. I also need to confirm the `tipoTitulo` column name matches the schema under the default naming strategy.

A test should persist an item with a generation and a title, reload it, and check that `getTitulo` and `getTipoTitulo` round-trip.